In the history record screen, whenever the list is reloaded from page 1 (after returning with a refresh flag set, on pull-to-refresh, or when switching between the two release-type tabs), the data behind the list is emptied, but the list on screen keeps showing the old rows until the new page arrives. This can show stale entries and may cause adapter/list inconsistencies. The list should go blank right away whenever it is reset.

In each reset path, the code clears `housings`, sets `pageIndex` back to 1 and starts a fresh `volleyRequest_GET` with request code 355. These paths are the `Utils.ISDISCIP == 1` check, the refresh branch, and the two tab cases for the "for real" tab and `needroom`. The adapter `HouAdapter` is backed by `housings`, but nothing tells it the backing list changed. So the ListView still believes it holds the old count and keeps drawing stale rows while the request is in flight. If the user scrolls or the view re-lays out before the response arrives, it can go out of sync with an empty list. If the request fails, the old rows can linger indefinitely.

The fix is to call `HouAdapter.notifyDataSetChanged()` right after every `housings.clear()`. I am choosing this over trying to defer the clear until the response, because the bind code appends, so the clear has to happen up front. Notifying at the point of mutation is the consistent fix. I should check that `HouAdapter` is already initialized on the `Utils.ISDISCIP` path. That path probably runs in a lifecycle method, where a null adapter would crash. A test should switch tabs or refresh and assert that the adapter count drops to zero before any response arrives.